The video card block classes such as SubscribeEventBlock, CoverImageBlock and SubscribeButtonBlock implement Kuikly's ViewBuilder interface. That couples them to a framework type they don't need. They should be plain Kotlin function types taking the view or event, with unchanged click and layout behavior.

Right now SubscribeEventBlock implements ViewBuilder<DivEvent> and overrides invoke(event: DivEvent). On click it calls view.handleCommunityAction with Action.SUBSCRIBE. CoverImageBlock and SubscribeButtonBlock follow the same pattern for ImageView and DivView. All these blocks need is a single-argument invoke returning nothing. A Kotlin class can implement (DivEvent) -> Unit directly and keep the same override of invoke. So I can switch the supertype, drop the com.tencent.kuikly.core.base.ViewBuilder import, and leave the body untouched. I prefer this over keeping the ViewBuilder type parameter, because it removes the dependency on that framework interface.

I'm assuming ViewBuilder's invoke has a matching signature, so the override compiles as-is. Call sites that pass these blocks where a ViewBuilder is expected still need a look. If ViewBuilder is a plain function-type alias they keep working, but if it is a distinct interface they won't. A test should confirm that clicking still triggers the SUBSCRIBE action and that image and button attrs are still applied.